On the order list screen, if a user who is not logged in pulls to refresh, the login prompt appears but the pull-to-refresh spinner never finishes, so the list stays stuck in its refreshing state. The pull should end cleanly whenever no request is sent.

Right now `loadData` checks `app.getmLoginUser()`. When it is null, it calls `loginUser()` and returns before any request goes out. The callbacks that would normally complete the pull never run, and nothing else calls `onRefreshComplete()` on that path. The result is that a `refreshView` passed in by a pull gesture spins indefinitely. The doc comment describes this early exit, so I'll update it to say the pull is ended as well.

The fix is to complete `refreshView` on that branch when it is non-null. `refreshView` may be null for reloads that were not started by a pull, so the null check matters. I'm posting the completion through `handler` rather than calling it inline. `loadData` can run from inside the pull listener, and the refresh view may not have fully entered its refreshing state yet, so deferring to the next message is more reliable. The same early-exit gap exists in the other fragments and in the footprint activity, so they complete the pull on that branch too, though inline rather than through a handler. A test should pull to refresh while logged out and check that the refreshing state clears and that no request is sent.